The channel detail screen has fallen out of step with the shared helpers and callback contracts the rest of the app now uses. The episode grid's click contract, the category loading callback, the status bar setup and the storage permission request all follow shapes that other screens no longer share, so this activity no longer fits alongside them. The screen should work under the same contracts as other channel lists and the category fragment, while episode taps, the loading spinner and the permission-then-download flow behave as before.

Today DetailChannelActivity implements ChannelAdapter.ChannelItemListener for episode taps and overrides setProgressVisibility for the CategoryListener<Channel> loading callback. It calls AppUtils.initActivity in setupExtras and asks for storage access through PermissionCompat.requestPermissions. ChannelAdapter now takes an AnimeListAdapter.OnItemClickListener, whose single method is onItemClick(View, Channel, int). CategoryFragment overrides setLoadingVisibility for its CategoryListener<Category>, which means the listener's loading method is now named that. An activity still tied to the old names no longer lines up with these.

So I will implement AnimeListAdapter.OnItemClickListener instead of the old per-adapter interface. That is simpler than keeping a second listener type that ChannelAdapter no longer accepts, and both adapters then share one tap contract. I will rename the override to setLoadingVisibility, keeping the body that toggles progressBar. The PermissionCompat import goes, and the request goes straight to ActivityCompat.requestPermissions with the same storage array and request code 1, because the comment ties that code to the case in onRequestPermissionsResult that resumes the download. The status bar call becomes AppUtils.setupStatusBar, since setupExtras here only sets up the status bar.

I still need to check that the activity's existing click handler matches onItemClick's signature and carries @Override, and that ChannelAdapter is built with this. Other callers of the old listener, setProgressVisibility, initActivity or PermissionCompat may need the same changes. A test should pin down three things. Tapping an episode reaches the handler with the right channel and adapter position. The progress bar shows and hides around ChannelLoadTask. When storage is not granted, a download asks with code 1 and, once granted, goes on to prepareDownloadDir.